The three custom-text toggle chips (glow, beat pulse, background box) each copy their config flag into a local value before building the FilterChip, and the glow chip's comment refers to that local by name. These copies add nothing and make it look as though the selected state and the click handler might read different sources. I'd like the chips to read the flag straight from the config, with comments that stay accurate, and no change in behaviour.

Right now customTextGlowChip, customTextBeatPulseChip and customTextBgBoxChip each assign config.customTextGlow, customTextBeatPulse or customTextBgBox to a local (glowOn, pulseOn, boxOn). They pass that local to FilterChip's selected parameter, while the onClick lambda reads the flag directly from config and sends its inverse to the view model. Both come from the same config parameter, so the local is just an alias. It makes readers check whether the two values can drift apart, and the glow chip's comment already has to explain that they don't. The simplest fix is to inline the flag into selected in all three chips and remove the locals. Going the other way, and having onClick use the local, would also be consistent, but it keeps an extra name around for a single read. Reading config directly in both places states the invariant plainly.

The glow chip's comment names glowOn, so I'll reword it to say "selected" and keep it true. The other comments (the beat pulse chip following the glow chip, the bg box setter getting the inverse) stay correct as they are. Behaviour doesn't change: selected reflects the flag and a click sends its negation. A test should still check for each chip that when the flag is true the chip shows as selected and a click calls the setter with false, and the reverse when the flag is false.